The appearance settings screen is empty, so there is no way to pick the download notification sound. Users need an entry that opens the system ringtone picker already pointing at the sound they saved before, so changing the sound is easy and the current choice is visible.

Today onCreatePreferences in AppearanceSettingsFragment just sets a blank screen built by the preference manager, so nothing on it can be tapped. I want to build the screen myself and add one plain Preference keyed by SettingsRepository.KEY_NOTIFY_SOUND, titled with pref_notify_sound_title, before setting the screen. The storage settings screen handles its folder choosers through shared click listeners, so I will do the same here. I will attach an o_2 listener of kind 7, passing the fragment and a fresh SettingsRepository so the picker can start on the saved sound. This avoids writing a separate one-off listener class.

The o_2 kind 7 branch still needs a look. It should launch the ringtone picker and store the chosen URI back through the repository. It also has to cope with no sound having been saved yet. A test should check that the screen has exactly this entry with that key and title. It should also check that a tap opens the picker with the saved sound preselected.